The city picker's code is harder to read than it needs to be. The layout parameters for the list are written with the fully qualified android.widget.LinearLayout prefix even though LinearLayout is already usable by its short name. The item-click handler calls its row view convertView, which is an adapter term and misleading here. The chosen city name sits in a variable called only string. I want these names cleaned up to match the province picker and the other settings screens, with no change in behaviour.

In onCreate, CityActivity builds its ListView in code and gives it LinearLayout.LayoutParams with MATCH_PARENT for both width and height. Every other reference there spells out android.widget.LinearLayout, even though the constructor call on the same line already uses the short LinearLayout, so the import is probably in place. In onItemClick, the tapped row comes in as convertView. The handler pulls iv_select and tv_shenfeng out of that row, reads the text into a local named string, and stores it under "SHI_NAME" in SharedPreManager. After that it marks the row selected and records MyApplication.indexShi = position.

I'll shorten the qualified names to LinearLayout.LayoutParams. I'll rename the parameter to view, since onItemClick hands over the clicked row and nothing is being recycled here, which is the meaning convertView carries in a getView adapter. The local becomes shiName, matching the "SHI_NAME" key and the shengName naming in ProvincActivity. I'll keep arg0 and arg3 as they are because they aren't the confusing part, and the rest of the handler logic stays untouched. Java parameter names aren't part of the override signature, so renaming the parameter can't break the OnItemClickListener contract.

The same renaming pass runs through ProvincActivity, GenderSettingsActivity, AgeSelectActivity, LogInActivity and VersionUpdateHelper, so this file should follow the same conventions. Since nothing changes at runtime, there is nothing new to test. The check is that it still compiles and that tapping a city still saves the tv_shenfeng text under "SHI_NAME", shows the item_selected background, and sets indexShi to the tapped position.